In the account-deletion screen, the private helper names are misleading. The method that shows the delete-confirmation dialog and the method that shows the loading dialog and wipes data are named like generic setup steps. Maintainers want names that match what each method does, so the flow is easy to follow and safe to edit.

In DeleteAccountActivity, the click handler skips fast repeat taps via ClickGuard.isFastClick(). It then calls initPresenter(), which actually builds a DeleteAccountDialogFragment and attaches an ErrorCallback. When errorCode is 0, that callback calls initInputMethodManager(), which shows LoadingDialog and goes on to the file wipe and deletion. Neither name has anything to do with a presenter or an input method manager. They look like leftovers from a template, and the same misleading pair appears in TransRecordsActivity, where I'm renaming them to describe the recycler and refresh setup.

I'm only renaming, to showDeleteConfirmDialog and deleteFilesAndAccount, so behaviour stays exactly the same. Both methods are private, so I just need to update the call sites inside this class. It's probably worth a quick search for reflective or string-based references. No new test is needed. An existing comment would still state the key rule: only errorCode 0 moves on to deletion, and any other code leaves the screen untouched.